The cookie store that keeps users signed in across restarts has two problems. Cookies past their expiry are still sent and kept forever, so stale session cookies pile up. Overlapping responses can also overwrite each other's cookie writes. Stored cookies should honour expiry, and concurrent saves should not lose data.

Right now `SessionCookies` persists every cookie as one newline-joined string under "account"/"cookies" through `Candy.spWrite`. `loadForRequest` parses each line with `Cookie.parse(url, it)` and returns every cookie that parses, whether or not `expiresAt()` is already in the past. `saveFromResponse` builds on `loadForRequest`: it keeps the old cookies whose names are not in the incoming list, appends the new ones, and writes the lot back. So expired cookies keep being sent on requests and are re-saved on every write. That write is also an unguarded read-modify-write. If OkHttp calls it from two threads at once, one response's cookies can be lost.

The fix is to drop expired cookies in `loadForRequest` by comparing `expiresAt()` against the current time. Because the save path goes through the load, expired entries are pruned from storage too, with no second filter needed. A server that deletes a cookie by sending an expiry in the past only gets that entry pruned on the next save, not on the one that carries it. I'm marking `saveFromResponse` `@Synchronized` on the object rather than adding a separate lock, since the object is a singleton. One gap remains: `loadForRequest` reads without the lock, though it only reads. Tests should check that an expired cookie is neither returned nor re-saved, that a cookie expiring in the future survives, and that concurrent saves keep every name.